Several Robolectric test classes each carry their own copy of the same waiting helper. It polls a condition through TestSdk.await and runs the main looper's pending tasks before every check. W3iPluginTest has a private idleUntil, W3iPublisherTest and OfferwallScreensTest wrap it in waitFor, and SdkPluginsTest and ServerJobsTest inline it, with ServerJobsTest using a boolean-returning idle() trick. The copies read differently and are starting to drift. I want one shared way to wait on the main looper, with every test class using it and behaving as it does today.

Right now W3iPluginTest defines a private static idleUntil(Callable<Boolean>). It calls TestSdk.await with a lambda that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns condition.call(). The class uses it in purge() to wait for BaseAsyncTask.status to return to PENDING. It also uses it in several tests to wait for a FeaturedOfferDialog, for credits or events, for SessionManager.hasSession(), for answers, and for a session to drop off the server. Other test classes repeat the same body. W3iPublisherTest and OfferwallScreensTest each have a waitFor that inlines it. SdkPluginsTest inlines it around an AppDriverTracker check. ServerJobsTest makes idle() return true so it can be chained with && inside await.

There is no bug here, only duplication. Each class owns a near-identical loop, and ServerJobsTest's version puts a side effect inside a boolean expression purely so it fits await's signature. That reads oddly and is easy to get wrong. If the idling strategy ever needs to change, for example idling background loopers too, five places would need the same edit.

The natural home is TestSdk, which already owns await. I'll add a public static idleUntil next to it that wraps await and idles the main looper before each call of the condition. I'll use fully qualified names there (org.robolectric.Shadows.shadowOf, android.os.Looper) so TestSdk does not need new imports. I considered keeping each class's waitFor and only pointing it at the shared helper. That is fine where waitFor also asserts, as in W3iPublisherTest and OfferwallScreensTest, because those wrappers still add the assertTrue. In W3iPluginTest the private helper adds nothing, so I'll delete it and call TestSdk.idleUntil directly at every site, including purge().

The order of operations has to stay the same: idle first, then evaluate. The ServerJobsTest form `idle() && cond` already idles before the check, so its behaviour carries over. The purge() wait ignores the boolean result, as it does today, so nothing changes there. In activityLifecycleOpensAndEndsTheW3iSession, the explicit idleFor(Duration.ofSeconds(2)) before the wait stays as it is. The helper only calls idle(), which runs tasks that are already due and does not advance the clock. That explicit step is still needed for anything that is posted with a delay.

Beyond W3iPluginTest, the follow-on edits are as follows. In W3iPublisherTest and OfferwallScreensTest, waitFor becomes assertTrue(TestSdk.idleUntil(condition)). In SdkPluginsTest, the inline lambda is replaced by a call that passes only the AppDriverTracker condition. In ServerJobsTest, idle() goes back to returning void, because the await call sites that chained it now use idleUntil. I still need to check the rest of ServerJobsTest for other callers that relied on the boolean return, and to see whether the shadowOf and Looper imports in each touched class are still needed.

The test suites themselves are the check. Every converted test should pass exactly as before. The ServerJobsTest cases that wait for received and failures counts, and for the version dialog to show, are the ones most sensitive to idling order. The W3i session tests confirm that waiting on SessionManager.hasSession() still drives the main looper far enough for the session to open.